On the photo-recognition capture screen, each press of the take-picture button opens more result searches than it should. The second shot opens two searches for a single picture, and each later shot opens one more. Every shot should send its picture once and open exactly one search.

In the click handler for the take-picture button, mCamera.capture() is called when the camera is open. Right after that, a new lambda is passed to mCamera.addPictureTakenListener. The listener is never removed, so these lambdas pile up. After n presses, one captured image fires n callbacks, and each callback probably sends the picture and starts a search. I could register the listener once in onCreate instead. I'll keep the registration where it is and guard it with a boolean field, mListening. The first press registers the listener and later presses skip it, because the one listener already receives every later picture. The guard only returns after capture() has run, so a second press still takes a shot.

One edge case: if the camera is not open on the first press, the listener is still registered, which is harmless. The test should fire the button twice on the same activity. It should check that each press starts one activity carrying the expected scanResult, and that no extra start follows the second press.